The fund detail screen has no test covering its information page. Nothing checks that the offering document appears under the data tab. Nothing checks that the fund's notices show under the notices tab, or that the investment strategy opens in full when tapped. These paths could break unnoticed. I want a screen test that opens a fund, walks both tabs and checks each list. It should also open the strategy and confirm the full text appears.

The existing test class drives real fragments from a fund home opened by `openFundHome()`, then waits on the fragment stack with `waitFor` and `top()`. I'll follow that style. Tapping the info entry (`R.id.x_`, an unclear resource name I just reuse) should push `TradeFundDetailInfoFragment`. I have to wait until its `tabLayout` is non-null before touching tabs. The data tab's `TradeFundDetailInfoDataFragment` loads `fundDetailInfo` asynchronously, so I wait for that before counting `pdfListView.mTradeFundPdfAdapter`. The fixture should give exactly one offering document there.

Selecting tab 1 probably creates `TradeFundDetailInfoNoticesFragment` lazily. So I wait for it to appear, and then for its `pdfListView` to exist and hold two items. I can't just assert the count right away, because the notices likely arrive from a separate request. Pinning the first file name, "基金年度报告", checks the order and that the notices are not a copy of the data tab's documents. After switching back to tab 0, I click `aft` inside `investmentStrategyView`. I expect `TradeFundInfoDetailFragment` with its `contentView` showing the full strategy sentence. Asserting the exact string catches truncation or a wrong field. The fields I reach into need to be accessible from the test package, which may need a look in those fragments. The mock server fixtures must also supply these documents and strategy text. A similar board-list test elsewhere follows the same pattern.